The error handlers on the player's observable subscriptions in FFPlayerActivity call helpers with opaque, numbered names. This covers the metadata, stalling, position-updated, video-size-changed, completion and error streams. Nobody reading createPlayerObservables can tell which stream a handler belongs to or what it does without jumping to each definition. These helpers should get descriptive names that say which observable's errors they log. That makes the subscription setup readable and makes it easier to find where a stream failure gets reported. Runtime behaviour must stay exactly the same.

Inside createPlayerObservables, each subscription on _mediaPlayer ends with an error lambda of the form throwable -> _lambda$createPlayerObservables$NN(this, throwable). The numbers are 21, 22, 23, 24, 26 and 27, and they map in order to metadata, stallingObservable, positionUpdatedObservable, videoSizeChangedObservable, completionObservable and errorObservable. Why the names look like this is unclear. What matters is that they tell a reader nothing, and the jump from 24 to 26 hints that a numbered helper exists elsewhere that I shouldn't touch by accident. Each helper takes the activity and the throwable, and from how they're used they probably just log the failure.

I'm going with a pure rename of each helper to a name tied to its stream: logMetadataObservableError, logStallingObservableError, logPositionUpdatedObservableError, logVideoSizeChangedObservableError, logCompletionObservableError and logErrorObservableError. I'm keeping the (this, throwable) signature rather than changing them into instance methods or method references. That keeps the change mechanical and avoids any chance of shifting which object gets captured. Folding the bodies inline into the lambdas would also work, but it would bloat an already long method. Named helpers keep the subscription code compact. The risk is entirely in the renaming itself. Each helper's definition has to be renamed to match its call site, with no swapped pairing; for example, stalling must not end up calling the position helper. I also need to search the rest of the class for any other callers of the old names, and for the number-25 helper, which keeps its current name.

Since nothing changes at runtime, there's little for a test to pin down beyond compilation. If there's an existing test that pushes an error through, for example, the stalling observable and checks that it's logged without crashing the activity, it should pass unchanged. A quick check per stream that an emitted error reaches the matching helper would confirm the mapping survived the rename.